The editor, navigation and export tests each have their own copy of "log in, open the main screen, import a PDF through the FAB and picker, wait, then open the editor". Each copy waits in its own way: fixed sleep loops, a pause/resume of the main screen, or polling TemplateCache. The copies have drifted, and some fail silently when a wait runs out. I want one shared way to import PDFs and reach the editor, usable from other test packages. Waits should fail loudly instead of carrying on. Row lookup should work whether the document list shows a grid or a list.

Right now EditorTestSupport.mainWithPdfs logs in and starts MainActivity through a controller. It grants the media permissions, then handles one PDF at a time: click the fab and the files button, answer the picker with the file's Uri as data, and poll TemplateCache.documentItems until a matching name appears. After that it pauses and resumes the controller and polls until the row exists. NavTestSupport.openFromMain does nearly the same thing with its own progress-layout checks. PlatformTestSupportKt has two importThroughPicker overloads, one taking the controller and one taking the activity. The activity one waits on processingProgressLayout with a hand-rolled deadline and Thread.sleep, and if the deadline passes it simply continues.

On top of that, started() and savedPage() loop up to 400 times with 50 ms sleeps. When the state never arrives they return whatever they last had, so the assertion fails later and far from the real cause. That pushes `throws InterruptedException` onto open, openRow, openFromMain and savedPage. The underlying problem is duplication: several copies of one user flow, each with its own waiting rules.

I'll make the activity-based importThroughPicker the only import path. It will snapshot the current folder's children before clicking. It will use await, which presumably fails when its condition never holds, to wait until the progress layout is hidden and at least as many new children as PDFs have shown up. Then it returns their keys in the order given. Comparing against the snapshot, rather than matching by name, handles a re-import that the app renames to something like "Week 1 (1)". The controller overload goes away, and ExportPagesTest switches to the activity version and to blankPdf. mainWithPdfs becomes logIn, startMain, then importThroughPicker. The permission grant and the pause/resume move into that single helper, or are dropped; I won't repeat them here. NavTestSupport's copy reduces to a call through EditorTestSupport.

Without the explicit pause/resume, the row might not be present yet when a test looks for it. I need to check that the shared import's ending (it idles after the wait) leaves the list drawn, since openRow calls row(...).performClick() with no null check. row() currently only looks at id_gridlist_gridtitle, so it returns null when AppSettings has the list view selected. It should try gridlist_listtitle as well.

started() and savedPage() will poll through await instead of sleeping. savedPage keeps the last loaded store in a one-element array so the lambda can assign it. With the sleeps gone, the InterruptedException clauses come off open, openRow, started and openFromMain. openFromMain and longPress become public so tests in other packages, such as the export test, can reach them. title() is used in just one place now, so I'll inline it. The class doc and unused imports need updating to match.

The tests should pin down several things. Importing one PDF and tapping its row opens MiveViaActivity with openfilekey equal to the key importThroughPicker returned; ExportPagesTest checks exactly that. Importing several PDFs returns keys in argument order. A name collision still produces a key. The nav tests keep passing through the shared path. And if the editor's PdfView stays in DEFAULT, started() fails inside await instead of returning a half-loaded editor.